The order row holder is named OrderViewHolder2, and the collect list's product holder is named ProductViewHolder2. Neither "2" suffix says what the class is for. I want clear names so readers can tell which adapter each holder serves, and this should be a rename only, with no behaviour change.

OrderListAdapter keeps a field `holder` of type OrderViewHolder2. In getView it builds a new instance with `this`. When there is no convertView, it fills the views and tags the row. Otherwise it replaces that fresh instance with a cast of convertView.getTag(). The holder class just keeps the row's TextViews and LinearLayout plus the adapter reference. The name is the only problem. The "2" suffix carries no meaning, so I'm renaming it to OrderViewHolder. CollectListAdapter has the same problem with ProductViewHolder2, which is only used for the collect rows, so it becomes CollectProductHolder.

I'm keeping this purely mechanical. The field type, the constructor call and the cast in OrderListAdapter all change together. In CollectListAdapter the rename reaches bindCountdown, setStatusIcon, the local variable, the constructor and the getTag(R.id.image) cast. I'm not touching the wasted allocation in getView or the shared field. Any other references to the old names probably need a search, and a compile check is the real test.